Several Compose screens in the app, including the kids start screen and various two-player game boards, declare their layout locals with types that do not fit. The fill-max-size value is held as the concrete foundation element type, which is an internal implementation detail. The result of the box measure-policy helper is held as a project-local `LayoutPolicy` type instead of the standard Compose `MeasurePolicy`. These screens should use the public Compose types, so the code reads like ordinary Compose code and no longer relies on internal classes that can change between library versions.

In the kids start screen, the root box takes its fill-max-size modifier from `b.c` and stores it in a `FillElement` local. It then wraps it with the gradient background through `BackgroundModifiers.backgroundBrush`. Both the root box and the settings card box get their measure policy from `BoxLayouts.measurePolicy(topStart, false)`, and that result is held in a `LayoutPolicy`. Nothing in this file needs those concrete types. The fill value only goes into a function that takes a Modifier. The policy only flows into the node-creation sequence along with the key hash, the locals and the materialized modifier. So the problem is the declared types, not the behaviour.

I will type the fill local as `Modifier` and the policy locals as `MeasurePolicy`, then drop the `FillElement` and `LayoutPolicy` imports. I keep `b` imported because it is still read. Typing these as public interfaces is better than adding a converter or casts. It matches what the receiving functions already expect, and it keeps the internal foundation class out of the source. This file is probably already importing `MeasurePolicy` or gets it some other way; I need to check that before I drop `LayoutPolicy`. The other screens in this batch import it explicitly. I also need to confirm that `BoxLayouts.measurePolicy` is declared to return `MeasurePolicy`. Otherwise the assignment won't compile.

The same pattern shows up in the saw, maze, tank duel and symbol duel screens, so they change together. I will grep for any remaining use of `LayoutPolicy` or `FillElement` in the project. No runtime behaviour should change. The check is that everything compiles, and that a screenshot or UI test of the start screen still shows the full-screen gradient and the weighted settings card laid out the same as before.